ImageWorker holds a Context it never uses. Every subclass has to pass one to the constructor anyway, and every caller has to have one ready. This couples the image loader to Android components for no reason and risks keeping an Activity alive longer than it should be. Image workers should be constructible without a Context.

ImageWorker stores the Context from its only constructor in a protected mContext field. From what I can see of the class, nothing in it reads that field. Its real work is done through the ImageCache, a main-looper Handler, and the wanted map from ImageView to the last requested address. The field is probably a leftover. Keeping a long-lived reference to a Context, often an Activity, is also a retention risk for an object that may outlive the screen that created it.

I'll delete the field, the constructor and the android.content.Context import, so that the class gets an implicit no-arg constructor. I could make the parameter optional instead, but that keeps a dead field alive and invites new uses of it. Any subclass that calls super(context) will no longer compile. Any subclass that reads mContext will also break. I still need to check every subclass, and anything that builds one, and give any subclass that really needs a Context its own field for it. The new Robolectric tests of the DAO, push and startup flows should still pass, which will show nothing relied on the old field.